The "更多" (more) menu on the side-show screen has no test coverage, and the column list it opens has a real problem. When "省份新闻" opens the news list and the columns finish downloading, the tabs appear but the pager does not reliably show each tab's articles. Opening the list from the more menu should show the column tabs ("政策", "民生", "便民") with the first tab's articles. Switching tabs should show that tab's articles. The more menu's site link ("长安网") should open the in-app web view on the site page. These paths are user-facing, so they need tests to keep them working.

In NewsListActivity, when `isDownColumns` is set, the download callback calls `initViewPagerAdapterData()` and then `initColumnTab()`. It never tells `pageAdapter` that its backing data changed. The adapter is probably built before the columns arrive, so the ViewPager keeps an outdated idea of the page count and its pages. The tabs get drawn, but the pages behind them stay empty or stale. ViewPager may even complain that the adapter contents changed without a notification. The smallest fix is to call `pageAdapter.notifyDataSetChanged()` right after the data is rebuilt and before `initColumnTab()`, so the tab strip is built against a pager that already knows its pages. I could recreate and re-set the adapter instead, but that throws away fragment state and is a larger change than the bug needs. The `else` branch I leave alone.

On the test side, the helper `tapItem` in SideMenuTest currently calls `list.performItemClick(row, i, i)`. That only fires the ListView's item-click listener. The more-menu adapter probably attaches an OnClickListener to each row view itself, so a simulated item click would do nothing there. I will make `tapItem` prefer `row.performClick()` when `row.hasOnClickListeners()` and otherwise keep the item-click path. That way the existing side-menu tests behave as before, as long as those rows carry no listeners of their own. I still need to confirm that last point.

I'll add a small `more()` helper that builds the side home, opens the right panel, taps "更多", starts the resulting activity and settles. The first test checks that `more_listview` lists "长安网", "新闻搜索" and "设置". It then taps "长安网" and checks that the next started activity is OutWebViewActivity. It starts that activity and asserts that the WebView `outwebview` last loaded a URL ending in "pub/site.html". I'm only checking the URL suffix so the test does not depend on the host.

The second test taps "省份新闻" and asserts that the started activity is a NewsListActivity. After a 2000 ms settle to let the column and article loads finish, it checks that the decor view shows the three tab names and the first-tab headline "高校毕业生留市补贴申领指南". Then it taps "民生" in `main_column`, settles again, and expects "新增公共停车泊位三千个". That pins down both that the pager populates after the columns download and that switching tabs shows the new tab's articles. The second check is exactly what the missing notify would break.